Password reset does not work for accounts created through the registration screen. The reset form asks for the phone number, but accounts are stored under a generated, time-based id, and the phone number is kept as the user name, so a normal user's reset never reaches their account. Resetting should find the account by phone number, say "该账户不存在!" when there is none, and afterwards only the new password should log in. Separately, when registration collides with an id that is already taken, it must report failure and must never leave the user attached to someone else's account.

Today PasswordActivity, once the phone, code and password checks pass, hands the typed phone number straight to Login_SqlHelper.update_message. The existing test even says the SQL looks the account up by its user_id, and it only passes because it seeds a row whose user_id equals the phone number. Real registrations do not look like that: the id is built from the current time, and the phone is stored in user_name. So for anyone who signed up in the app, the reset looks for an id that does not exist.

I don't want to change what update_message keys on, because it works on user_id and other callers may rely on that. Instead I add a small lookup in Login_SqlHelper, select_user_id, that reads user_id by user_name with a prepared statement and returns null when nothing matches. PasswordActivity passes its result into update_message. I still need to check that update_message handles a null id by ending up at "该账户不存在!", because the new test expects that toast for a phone that has never registered.

Registration has a related hazard. In Register_SqlHelper the insert runs first and only then is flag set to false, before the read-back by user_name. If the insert fails, for example because the time-based user_id is already taken, execution jumps to the catch and flag is never reset, so whatever value it held before the insert is what gets reported. That is probably the value that means success. Setting flag to false before executeUpdate makes a failed insert count as a failure. I also want to be sure the caller cannot go on to start the main screen with an id that belongs to another user.

For the tests, the reset test starts with an unregistered phone, 13800000009. I drive the real registerActivity, take the user_id from the started intent and resubmit the same form. I expect "密码修改成功!", the new password stored under that id, and "新密码不能与旧密码相同!" on a repeat. Then logging in with the old password must fail with "账号或密码错误!", and the new one must start the next screen carrying the same user_id. I pull the register and login steps into helpers so both tests can use them.

For the collision case, I pre-insert user rows whose user_id is the formatted time for every second from two seconds before now to twenty seconds after, using the same yyyyMMddhhmmss pattern and insert ignore. Then registering 13900000003 must start nothing and show "注册失败,请换个手机号重新注册!". The window is there so a slow run still lands on a taken id. It only works if the app formats its ids the same way, with the same 12-hour hh, and I should confirm that.

I also extend the wrong-password check in the login test to loop over two wrong passwords, "wrong1" and "ABC123". Each must start nothing and show "账号或密码错误!", so a near-miss password is rejected like any other.